Rows in the universal list misbehave after recycling and when disabled. A recycled row can keep a stale section tag from an earlier item, and image or error icon taps can still fire old callbacks. Tapping a row also flips a checkbox that is disabled. Rows should reflect only their current item, and disabled checkboxes should stay put.

In the bind step, `tag` is set to `item.sectionTag` only when that is non-null, so a recycled view keeps whatever tag the previous item set. I'll clear it to null otherwise. The row click listener calls `checkBoxView.toggle()` unconditionally. Since the whole view is clickable, a disabled checkbox still changes state and probably fires the checked-change listener. Guarding on `checkBoxView.isEnabled` keeps the row tap consistent with direct interaction on the checkbox. I'll leave the id-gated listener logic and its comment alone, apart from noting the enabled condition.

In the unbind/recycle cleanup, only the row click and the checkbox change listener are reset. The `imageView` and `errorImageView` click listeners, which are attached when the item has an id, are left in place. A later item without an id would then still report taps for the old id. I'll null both there too. Tests should pin down several things: a row tap with a disabled checkbox leaves it unchanged; rebinding a tagged view with an untagged item clears the tag; and after unbind, image and error taps trigger no callback.